The camera activation flow has two screens that cannot be shown through data binding: the QR-code scan screen and the screen where the user picks their camera model by tapping its picture. Inflating or binding either layout through the binding utilities yields no binding, so these screens fail instead of appearing. Both screens should inflate like the other activation screens. The scan screen should expose its scanner and header text. The selection screen should accept its handler and report a tap on either camera picture. Without this, users cannot scan their camera's code or choose their camera by hand during setup.

The module's binder mapper knows only the activation layouts it has been told about. LAYOUT_IDS holds six tag-to-layout entries, covering get help, name camera, restart gateway error, the choose-wifi item and others. getDataBinder walks an if/else chain on the layout id and builds the matching binding impl. fragment_xcam2_qr_scan and fragment_xcam2_manual_camera_selection appear in neither place. So a lookup by the "layout/…_0" tag or by layout id misses for those two layouts, and the binding call returns nothing. The fragments that use them then probably fail on a null binding.

The abstract binding classes for both layouts already exist. Their bind helpers dispatch through the mapper, so the fix belongs there. I add both tags to LAYOUT_IDS and add two branches to the getDataBinder chain that construct FragmentXcam2QrScanBindingImpl and FragmentXcam2ManualCameraSelectionBindingImpl. I raise the map's initial capacity from 6 to 8 to match the new count. I could have the fragments skip data binding and find views by id, which would work for the scan screen. The selection screen, though, takes a handler variable and wires click callbacks through the binding, so going through the mapper keeps both screens consistent with the rest of the flow. Where the new branches sit in the chain does not matter, because each compares one exact id.

The two impl classes come with this change. The scan one has no variables and maps the scanner and the header by id. The selection one sets click listeners on xcam1Image and xcam2Image and forwards a tap to ManualCameraSelectionHandler. The deprecated bind helpers in both abstract classes now cast the result of bind. BR_NAMES keeps its capacity of 4. Whether "handler" is already among those names needs a look, since the selection impl's setVariable matches on BR.handler. The tags also assume only a "_0" variant of each layout. If either layout has configuration variants, more tags are needed, and I still need to check that.

A test should inflate each layout through the binding utilities and assert a non-null binding of the expected type. It should also resolve each new tag to its layout id. For the selection screen, it should set a handler, click each camera picture and verify the handler is called. For the scan screen, it should check that the scanner view and header text are reachable from the binding.